In the car, the player's top bar no longer shows the music-service "Setup" link. It now shows a premium offer with its price to accounts without premium. The car artwork test still looks for "Setup", so it no longer checks the car rule on that bar. In a car, tapping the offer should show the "Automotive unavailable" message and leave the premium screen closed, because that screen needs the phone. The test should cover this.

The car test opens the player from the mini player's title. It then waits for "Setup" and clicks it, expects the "Automotive unavailable" toast, and asserts that "Select platform" is not on the screen. TopBarContent no longer draws that link. It now draws the premium offer inside an AnimatedVisibility, and the offer shows only to a non-premium account once the price is known. Its click is onNavigateToPremium. The navigation kinds are reassigned: 28 now opens premium and 25 opens music services. The comment says 28 runs through SwitchLambda 11 only outside car and TV, so in a car this tap is the one that should give the car message.

I wait for "Go premium Premium price". Play offers no product here, so the price is the bundled one. The offer enters with an animation that runs on the clock, so I idle the main looper for one second before pressing. Otherwise the button may still be mid-transition. I use tap, a touch input, instead of the text-based click, so the press goes through the laid-out button. PlayerScreenTest handles its new test the same way, with a one-second idle and then a tap. The toast from the launch has already shown, so I reset ShadowToast right before the tap. That way the awaited toast can only come from the offer.

The test should pin down two things. The latest toast is "Automotive unavailable". The premium screen did not open, which I check by the absence of "No ads", the text the Go-Premium screen shows in the phone test. The old "Select platform" check no longer applies.